When a later inbox response has "null" for Messages, the handler keeps the message list from the previous call and shows stale messages. Each response should stand on its own. Also, the whole decrypted inbox payload is printed to the console, and it shouldn't be.

Today InboxArray is a field that persists across calls, and the parse step only assigns it when the first element of MainInboxArray has a Messages value other than "null". So when the server reports no messages, the previous array survives, and whatever reads InboxArray afterwards probably shows old messages. The fix is to set InboxArray to null right after the outer array is parsed and before the Messages check. That way a "null" Messages value leaves it null, and a real array replaces it. I prefer this to turning it into a local variable because other code probably reads the field, and that still needs a look. The field's doc comment also has to change, since it currently says the value is kept across calls.

One edge case remains. If wholeresult is "null", the reset never happens and the old value stays. This change does not cover that path. A test should parse a response that has messages, then one whose Messages is "null", and check that InboxArray is null afterward. Separately, I am changing the decrypted-result log to print only the length of the result, not its contents.